On the goods list screen, switching the sort (hottest, newest, price up, price down) after scrolling through several pages shows wrong or empty results. The first page is skipped because the list keeps the old page position. Changing the sort should always start again from the first page.

Each sort handler in Activity_goods (zuire, zuixin, priceup, pricedown) sets `order` to "2", "1", "3" or "4", clears `data` and calls getdate(order). None of them touches `page`. So if the user has loaded more pages, `page` is probably still at a later value. The new query then fetches that later page of the new ordering into an empty list, and the first items never appear. When the later page is beyond the end, the list is empty.

The fix is to set `page = 1` in all four handlers, next to `data.clear()`, so the reset of the list and of the paging position go together. I'm assuming 1 is the first page. That still needs a check against how `page` is initialised and how load-more increments it. I could move the reset into getdate. But getdate is probably also used by load-more, so resetting there would break paging. A test should load a second page, switch the sort, and check that the request asks for page 1 and the list starts with the first results of the new order.